The second-step basket validation no longer builds, because it reads the typed text of the initials and address inputs as plain fields, and those models no longer expose them that way. Validation must keep working as before. An empty initials input always shows its error, and empty address and index inputs show theirs only while the agreement is unconfirmed.

SecondStepBasketLambda checks emptiness by reading `initialsInputModel2.input` and `addressInputModel.input` directly. It then copies each model with an error text when the input is empty: resource 2131951849 for initials, and 2131951842 for address when `viewModel.isAgreementNotConfirmed()` is true. InitialsInputModel and AddressInputModel are probably Kotlin classes whose `input` is a property, so from this Java-style class the text is only reachable through the accessor. The direct field read is what breaks. I could annotate those models so they expose a public field, but that changes their shape for every other caller. Calling `getInput()` here keeps the models untouched and fixes only the broken reads.

IndexInputModel is still read as `indexInputModel.input`. I need to check whether it really exposes a field, or whether it needs the same accessor. The emptiness conditions and the `copy` arguments stay exactly as they are. A test should check four things: an empty initials input gets its error whatever the agreement state, an empty address gets its error only while the agreement is unconfirmed, the same rule holds for an empty index, and non-empty inputs pass through unchanged.